The nearest-player tracking code in the track listener still treats the result of Bukkit.getOnlinePlayers() as an array. Against newer Bukkit APIs, where that call returns a collection, it no longer compiles or runs. Tracking needs to keep finding the closest visible player on current servers.

Right now the search for the closest player copies Bukkit.getOnlinePlayers() into a Player[] and indexes through it by length. Newer Bukkit versions return a Collection of players from that method. Against them the array assignment fails to compile, and a jar built against the old API probably breaks at runtime with a method-not-found error. An enhanced for loop over Bukkit.getOnlinePlayers() works with both the array and the collection form. That is simpler than adding a toArray conversion or any reflection shim, and the index and length variables disappear with it.

The selection logic does not change. It still skips vanished players, the tracker itself, and players in other worlds. It takes a player only when the distance is strictly below lastDistance, so the first player iterated still wins a tie. A test should cover a mix of vanished, same-player and other-world entries and check that the nearest eligible player comes back, including a tie.